The screen tests check names and list contents but never the child's age that several screens print. Examples are the voters list, a group's member list and a group summary. Tests should assert that age as the user sees it, such as "11岁". The expected value must stay correct as the calendar moves on, rather than being a fixed string that goes stale.

The shared test base signs users in with a child born on 2015-06-01, and the screens show that child's age as text like "11岁". Nothing in the base gives tests that string, so a test wanting to check it would have to hard-code it. A fixed string breaks on the next birthday. Working the age out ad hoc in each test risks drifting from how the app formats it.

I'll add a static childAge() helper to AppTestBase. It counts whole months from 2015-06-01 to LocalDate.now() with ChronoUnit.MONTHS and passes them to DateUtils.calculateReadingChildAge, the same formatter the app uses. That way the expected text follows the app's own rounding and wording. The birth date in the helper has to match whatever signIn registers; I'll keep them in step.

The callers then assert the string in the voters screen, the summary's "女孩, " line and the member row's "♂" label.